The preference "tvsukgc0gry", stored in "Yyrr1mkizfcjx", controls whether the privacy options menu entry (R.id.cetprbt) is hidden. Each activity gives it a different name: a flag, a premium state, an ad-removed state, a hide-privacy-options switch. Readers can't tell it's one setting. It should carry one consistent name everywhere.

In this activity, onPrepareOptionsMenu reads PREF_FLAG_KEY from PREFS_NAME with a default of false. If the value is true, it hides the menu item it calls consentItem. The other activities read the same key from the same preferences file, but they call it PREF_FLAG_KEY, PREF_ADS_KEY, AD_REMOVED_PREF_KEY, PREF_KEY_HIDE_PRIVACY_OPTIONS or hideItemKey, and call the item consentItem, privacyItem, removeAds, hideItem or wManageCons. Those names suggest different meanings for one value. I'm choosing PREF_ADS_KEY, which some activities already use, with privacyItem for the menu item and adsEnabled where a local variable is needed.

This is a rename only. The key string, the preferences file name, the false default and the one-way hiding logic all stay as they are, so stored user data still reads the same. In TrainLoadActivity the current PREFS_NAME refers to the rating file. I'll rename that to RATING_PREFS_NAME before reusing PREFS_NAME for "Yyrr1mkizfcjx", so the two don't get mixed up. Any comments that describe the flag should match the new wording. A check should confirm the item is visible when the key is missing and hidden when it is true.